The two websocket handlers for kube routes, the log stream and the resource watch, begin with an odd `val ws = this` alias placed on the opening line of the lambda. Every call after it goes through `ws.`: reading query parameters, sending frames, closing the socket, starting the pump and waiting for close. The alias adds nothing, since the lambda already runs with the session as its receiver, and it makes these two handlers read unlike ordinary receiver-style code. The handlers should read naturally and behave exactly as they do now.

Both handlers passed to `webSocketRoute` are lambdas whose receiver is the websocket session. In the log stream handler and the watch handler, the first thing each does is bind `this` to a local `ws`, squeezed onto the same line as the opening brace. From then on every session operation goes through that name. In the log stream that covers `ws.call.request.queryParameters`, `ws.close(...)` on missing parameters, and each `ws.send(SseEvent.BinaryFrame(...))` for the start, output and end frames, including the two sends in the `HttpStatusException` branch. In the watch handler it covers `ws.close`, `ws.startPump(...)` and `ws.awaitClosed()`.

There is no closure-capture or shadowing reason for the alias. The sends inside `.collect { page -> ... }` run in a plain lambda with no receiver of its own, so an unqualified `send` still resolves to the session. The `mapOf` and `map` lambdas do not bring in a competing `send`, `close` or `call` either. The alias is noise, and putting it on the brace line hides it, so a reader can miss where `ws` comes from.

I plan to delete the alias and call the session members directly: `call.request.queryParameters`, `close(...)`, `send(...)`, `startPump(...)` and `awaitClosed()`. I could also keep a name and put it on its own line, or name the lambda parameter explicitly. That would only work if `webSocketRoute` took the session as a parameter instead of a receiver, which would change its signature and every other caller. Using the receiver implicitly is the idiomatic choice, and it matches how Ktor websocket blocks are usually written.

The one thing to check is resolution. Each unqualified name has to bind to the session and not to something on the enclosing `KubeRoutes` class or an outer scope. If `KubeRoutes` had its own `send`, `close` or `call` member, implicit-receiver precedence would still favour the innermost receiver, which is the session. Still, I should look at whether `KubeRoutes` or its base declares any of these names. `startPump` and `awaitClosed` are probably extension functions on the session type, and they should resolve the same way without the prefix. `return@webSocketRoute` keeps its label and needs no change.

Nothing else needs editing. Other `webSocketRoute` callers in the project may use the same alias and could get the same cleanup, but only these two handlers are in scope here. Behaviour stays the same: the same close codes and messages, the same frame order and contents, and the same cursor arithmetic.

Tests should confirm that nothing observable moved. For the log stream, a request missing any of context, namespace, pod or container should close with `CANNOT_ACCEPT` and the message "Say which context, namespace, pod and container." A valid request should get a start frame carrying the `after` cursor, then output pages with a continuous `next`, then an end frame. A service failure should produce one stderr-style output page whose `next` moves past the message, followed by end. For the watch, a missing context or kind should close with "Say which context and kind.", and a valid request should get list frames until the client disconnects.